The fragments in the wallpaper app override lifecycle and host-access methods under short, meaningless names such as A(), w(), u(Bundle), E(View), i() and m(), and they set a flag called W. Nobody can tell which callback runs when, or whether a call returns the activity or a context. These should read as the standard Fragment lifecycle and accessors, so the code can be maintained and checked against framework behaviour.

FavoritesFragment overrides A() and w(), which only set W = true. It also overrides u(Bundle), which calls super.u, and E(View), which stores rootView and looks up recyclerView and backToTop. In populate(), i() is passed to GridLayoutManager and WallpaperAdapter. HomeFragment, GridFragment and WallpaperFragment have the same overrides, and HomeFragment and WallpaperFragment also use m() where a plain Context is needed. From how they are used, A is probably onResume, w is onDestroy, u is onCreate, E is onViewCreated, i is getActivity, m is getContext, and W is the mCalled flag the framework checks after a lifecycle call. I will rename the whole set to those standard names and change no behaviour. I will not add wrapper methods that keep the old names, because wrappers would leave two names for one thing.

This only works if the base Fragment/ListFragment declares these names, so the superclass needs a look and may have to change in the same pass. Every caller has to move too. ImageClickListener calls fragment.i() in several places, and other files probably call them as well. In populate(), getActivity() is kept where i() was, not swapped for getContext(), so FragmentActivity-typed arguments still match. WallpaperFragment has a bare m() call whose result is thrown away; I will keep it as getContext(). A test should check that the screens still build their lists, and that the lifecycle overrides still set mCalled, so the framework's super-call check passes.